The decoration pack items screen no longer builds against the rest of the editor code. It relies on a shared progress observer and a crash logger that are not available. It also uses old field names on the lock data, an old name for the activity's loading flag, and old constructors for its transition and decoration observers.

The screen should compile again and behave as before. The load state view should follow the pack's network state, and the expand button should appear only once the items have loaded. The pack list also needs a simple way to open one pack's items page.

Today this fragment wires its observers in onViewCreated as a chain of observe calls. One of them hands networkState to a ProgressObserver imported from a progress package. The error consumer reports through CrashUtil.logException. The unlock path builds LockData with canLock and lockType, calls attemptToUnlock with those same fields, and clears the activity's loading with setRefreshing(false). TransitionObserver and DecorationObserver are each built from the fragment alone. None of that matches what the surrounding code now offers, so the file does not compile.

The shared ProgressObserver is a dispatcher keyed by a kind number, and that dispatcher is not built here. Kind 1's body is small: it shows the expand button only on SUCCESS, hides it otherwise, and passes the state to the StateNetworkView with id errorNetworkView. I could restore the dispatcher for a single use. I would rather put that body on the fragment as a public method and observe networkState with a lambda that calls it. That keeps the behaviour and drops a dependency nothing else here needs. The view models around it are moving the same way, toward inline lambdas instead of small named consumers.

For the error consumer, CrashUtil is not available, so printing the stack trace is the honest fallback. It means errors surface in the log rather than in crash reporting, which someone may want to revisit. The LockData changes are a rename to id and unLockType, both where the data is built in openItem and where VerifyConsumer's emitter reads it back for attemptToUnlock. The argument order stays the same, so only the names move. setRefreshing becomes setLoadingBackground(false) on the activity view model. That probably carries the same meaning, but I still need to check the activity view model. TransitionObserver now takes a kind of 1 and DecorationObserver a kind of 0. I should confirm that these kinds select the branches this screen used before, because a wrong number would quietly run another screen's handler.

ItemClickListener now reads item.data and item.decorations and still calls openItem. The adapter loses its private modifier, probably so that an observer or listener outside the class can reach it. The pack list also needs a way to open this page. I am adding a companion factory that puts the DecorationsPack into the arguments under "extrasTransitionData". That key must match whatever the fragment or its view model reads back, which I still need to check. Otherwise the items page opens empty.

There are edge cases around the state view. findCachedView can return null for buttonExpand, and the safe call tolerates that. The cast for errorNetworkView is not guarded, so the layout must contain that id. LOADING and ERROR both hide the expand button, and only SUCCESS shows it. The let chain only sequences the observe calls, so replacing one observer with a lambda does not change the order of registration.

A test should pin down the state handling. Driving networkState through LOADING, SUCCESS and ERROR should toggle the expand button's visibility and forward each state to the state view. The factory should produce a fragment whose arguments return the same pack under that key. Opening a free-tier item should still load its path directly without touching the lock data.